The avatar preview screen loads the current profile picture through calls whose names are unclear single letters and numbered classes. Nobody can tell from the code what each call does, and it does not line up with the image-loading library's public API the rest of the app is moving to. I want the screen to read and build against the library's real, named API. The stored avatar should still load with the same default placeholder and the same disk and memory caching. The stored avatar address should still be read from shared preferences under "profile_user_image".

Right now onCreate reads the avatar address from shared prefs with SharedPrefsUtil.getString. When the local crop cannot be shown, it chains g_2.a(this).a(userImage).a(false).a(b_2.ALL).a(R.drawable.icon_user_round_default).a(photoView). The Chinese comments on each step are the only hint of what they do: the context, the image address, whether to use memory as a cache, the disk cache mode, the default image, and the target ImageView. A background branch uses g_2.b(appContext).a(userImage).j().c(500, 500).get() to fetch a Bitmap. The names g_2, b_2, j and c are unclear on their own, and the other screens touched alongside this one are being moved to Glide and DiskCacheStrategy. This screen has to follow so the imports resolve.

I'm mapping each step to the Glide call its comment describes. That gives Glide.with(this), load(userImage), skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(R.drawable.icon_user_round_default) and into(photoView). The background fetch becomes Glide.with(getApplicationContext()).load(userImage).asBitmap().into(500, 500).get(), keeping the Bitmap cast and the application context. I'm keeping the call order and arguments as close to the current ones as I can rather than restructuring anything. The point is readable, buildable code with the same behavior, not a redesign of how the avatar loads. The skipMemoryCache(false) argument matters here: it keeps memory caching on, and the current a(false) most likely meant exactly that going by its comment.

The prefs read also has to match what SharedPrefsUtil exposes now. The related screens call getString5 and getBoolean2, so I'm switching this read to getString5 with the same key. That method's name is unclear too, and I still need to check that it returns the same stored value getString did. The guard on the background branch compares getCropFile().length() < 0, which can never be true, so that block doesn't run. That is a separate problem I'm not addressing in this change, but the call inside it still has to compile.

A test should pin down the fallback path. When there is no crop, the stored URL from "profile_user_image" loads into photoView, with icon_user_round_default showing until the image arrives. A manual check on a device with a cached avatar should confirm that reopening the screen hits the disk cache.